When a diary has two entries and the user opens the gallery on the last one and deletes it, the gallery should carry on and show the remaining entry. The screen should stay open. At present the position the gallery returns to can point past the end of the shortened list, so the remaining entry is not shown properly. This needs a fix and a test that covers it.

For server entries, loadGallery rebuilds studyShowList from the stored DIARYENTITY lists, sets the pager adapter and then calls viewPager.setCurrentItem(diaryPosition). Only an empty list closes the screen. After the last entry of two is deleted, the list has one element, but diaryPosition still holds the old index of 1. That index is one past the end, so the title and page state that depend on diaryPosition point at an entry that no longer exists. The fix is to clamp diaryPosition to studyShowList.size() - 1 before setCurrentItem, so that it falls back to the new last entry. The empty case is already handled by closing the screen earlier, so the clamp never produces -1 on the path that reaches it. I will also update the method's doc comment to describe this.

The test signs in, publishes two photos and waits for two rows. It then clicks the second row, opens the gallery from the started intent, deletes and confirms. It should check that the pager adapter ends up with a count of 1 and that the gallery is not finishing.